The storefront activity view model no longer compiles against the current shared app code. The customer preferences type it imports, the app-launch repository call it makes on resume, and the onboarding-data call in the consent check have all changed shape. The storefront screen should build again and keep its behaviour: load app-launch data on resume, and show the consent banner only when onboarding is not pending.

The view model imports `app.customer.ShopPreferences`. It calls `appLaunch.appLaunchRepository.initializeData()` inside `viewModelScope.launch` on resume. In `checkConsentAndLaunch` it treats `appPrefencesUseCase.setOnboardingData()` as returning a plain Boolean. The shared modules have probably moved on. The preferences type now appears to be `AppPreferences`, the repository's reload entry point is `reloadAppLaunchData`, and `setOnboardingData` now returns a Flow. That leaves this file out of step. I want a minimal adaptation, not a redesign. I import `AppPreferences` under the alias `ShopPreferences` so the rest of the file keeps using the old name unchanged. The alternative is renaming every use in the file, which adds churn for no behavioural gain. The resume call swaps to the new method but stays in `viewModelScope`, so it is still cancelled on clear and onResume still does not wait for it.

For the consent check I take `.first()` of the flow. That needs the `kotlinx.coroutines.flow.first` import. It keeps the existing one-shot semantics inside a suspend function rather than collecting continuously. The edge cases need a look. If the flow never emits, `checkConsentAndLaunch` suspends indefinitely. If it completes empty, `first()` throws NoSuchElementException. I should check what the use case's flow actually does. A test should pin two things: the consent summary is emitted on `consentEvents` when the banner flag's first value is true and onboarding is not pending, and nothing is emitted otherwise.